When a game quits and the exit dialog opens, the promo picture and the "exit game" button sit at the wrong height inside the exit box. Their top offsets come out wrong by a ratio unrelated to the box's height, so they drift on different screen sizes and can crowd or overflow the box. Each offset should stay in the same proportion to the box's actual height as in the design: the picture starts 70 units down a 360-unit-high box, and the button is placed on the same basis.

In ExitActivity, the reset helper sizes a child view from DisplayMetrics using the Common.W and Common.H design ratios, centres it horizontally, and sets its top margin to (topMargin / exit_width) * layoutHeight. The multiplier is the inner layout's real height, but the divisor is a design width. That mixes axes: the margin becomes a fraction of the box's width applied to its height. Both callers, iv_content with 70 and btn_exit with 8, pass exit_width, so both end up at the wrong vertical position.

The fix is to divide by the inner layout's design height, so topMargin / designHeight is a true vertical fraction and multiplying by layoutHeight maps it onto the real box. The callers should pass exit_height1, which is probably that design height; I still need to confirm it holds the 360 the test expects. I'll rename reset's float parameter to exit_height and update the comment so the width mistake isn't repeated. I'm not reworking reset to compute margins from dm.heightPixels, because the offsets are meant to be relative to the box, not the screen, and layoutHeight already gives that. I should also look for any other callers of reset that might still pass a width.

The test should open ExitActivity through quitGame, read the height from rl_exit's layout params, and check that iv_content's topMargin equals height * 70 / 360 within 1 pixel. The tolerance covers the truncating (int) cast in reset.